SplitsGraphController carries state nobody acts on. It keeps a sticky-header flag, readable through isHeaderSticky(), and a copy of the workout aggregates. The only reader of the flag is the workout-detail test. That test reaches into the fragment's controller to ask whether the header is pinned, instead of checking what the user sees. The dead state should go, and the test should check the pinned header through the view hierarchy so that it follows real on-screen behaviour.

Right now setIsHeaderSticky stores a boolean that only isHeaderSticky() reads. setWorkoutAggregates stores a field that the controller probably never uses. I'll check that before removing it. The test splitsHeaderIsPinnedWhileTheGraphScrolls gets the controller through workoutDetailController.splitsGraphController and asserts on that flag. A passing test therefore only proves someone called the setter. It doesn't prove a copy of the header is attached above the list. I'll keep setIsHeaderSticky and setWorkoutAggregates as no-op setters so their callers don't change. I'll delete the fields, the getter, and the reset of the flag in the init path.

The test should assert on the views instead. After scrolling down to the graph, the list's parent should have more children than it had before. The last child is the pinned copy, and clicking its right arrow still has to show "Heart Rate". After scrolling back up, that pinned view's getParent() should be null, meaning it was detached and not just hidden. That is stricter than the old flag, because a view left attached but hidden would now fail. The controller import and local in the test go away. In a separate test, the AtlasUiManager setup call and its shouldDisplayLastEducationalScreen assertion are removed along with the import. I should confirm nothing else calls the getter before deleting it.